Fragments across the app look up localized text through opaque helpers, `T0` for plain strings and `U0` for strings with format arguments. Nobody reading a settings screen or an action bar setup can tell what these do. They should use the standard, self-describing `getString` lookup instead. The screens must show exactly the same text as they do now, including formatted toasts and dialogs.

In the style settings fragment, `createOptions` builds slider and toggle `ListItem`s. Their titles, toggle titles and summaries come from `T0(id)`. Other fragments call the same helper for action bar titles, save and cancel labels, fallback folder names and language labels. A few call `U0(id, arg)` where a formatted string is needed, such as the bookmark-edited toast and the undo dialog. These names are unclear. Judging by how they are used, they are thin wrappers for resource lookups: `T0` returns a plain string, and `U0` returns a string with format arguments filled in. I want each call site to use `getString(id)` or `getString(id, args...)` directly. That way the intent is obvious, and behaviour stays the same as long as the wrappers really do only that.

I still need to check that `T0` and `U0` do nothing beyond delegating, such as caching, locale overrides or null handling. I also need to check that `getString` is reachable from every base class involved, including `BaseDesignFragment`, `BaseFragment2`, `BaseFragment3` and `BasePagerFragment`. Both wrappers are probably called from files beyond the ones I touch first, so I will search the project and convert every use. I will leave the other odd accessors, like `d0()` and `s0()`, alone, because that is a separate cleanup. A test should open one or two affected screens and assert the rendered titles. It should also check that the formatted toast substitutes the bookmark title correctly.